The Kotlin compiler warns about unused lambda parameters in the error callbacks of several fragments, including this one. These failure handlers never read the error values they receive. The build output should be clean of these warnings so that real warnings stand out. Behaviour must stay the same.

In DynamicsFragment, three network calls pass a two-argument failure lambda: the delete action, the like toggle and the page loader. Each names its parameters `s` and `b` but never reads them. In the first two the body is empty. In the loader the body finishes refresh and load-more and decrements `page` when it is above 1. Because the names are unused, Kotlin reports an unused-parameter warning for each one. The fix is to rename both parameters to `_`, which marks them as deliberately ignored. I prefer this to a suppression annotation because it is local and states the intent. I can't drop the parameters, since the callback type probably expects two arguments. MomentsFragment has the same pattern with `code, msg` and `_, msg`, so I'm changing those too. Nothing changes at runtime. A clean compile with no unused-parameter warnings for these lambdas is the check.